The response listeners implement an unclear interface, `a2.r_2.b_2`, with a method `b(Object)`. They also import ProgressHelper from several different packages. The listeners should implement Volley's standard string response listener and share one ProgressHelper, so the code reads plainly and the volley callbacks are typed.

FdListResponseListener implements `a2.r_2.b_2` and overrides `b(Object response)`. It immediately casts the argument to String, logs it, and rebuilds `member.relationList`. The interface name says nothing about its role. Sibling listeners import ProgressHelper from `progress`, `helpers`, `utils` or `u7`, so the same helper seems to live under many names. I'll switch the class to `com.android.volley.Response.Listener<String>` and rename the method to `onResponse(String)`. I'll also import `util.ProgressHelper`, the one location every listener will share.

I'm not adding a wrapper around the old interface, because wrapping would keep the untyped `Object` path. The existing `(String) response` cast is now redundant but harmless, so I'm leaving the body alone. Every request site that passes these listeners probably needs a look, to confirm that it builds a Volley StringRequest and not the old type. A test should feed a JSON string to `onResponse` and check that `relationList` is filled.